Saving or loading a page fails when one of its pictures is an empty placeholder that comes from a layout and has no image location yet. Writing the page breaks because the picture's location is read unconditionally. Reading it back breaks because the position and size values are expected to be present. Pages built from layouts with unfilled picture slots need to save and reopen cleanly. Pictures that do have a location must keep round-tripping exactly as they do now.

Today the PagePicture translator's encode step reads pic.getImageLocation().x, y, width and height and puts them into the map as image.x, image.y, image.width and image.height. The old comment even says the location "must be set before encoding". A placeholder picture taken from a layout has no location yet, so getImageLocation() returns null and encoding throws. On decode, the code calls map.getFloat("image.x").floatValue() and the matching calls for the other three keys. If those keys are missing, getFloat returns null and the unboxing throws. So the null location fails both ways.

I could invent a default rectangle, but that would give an empty slot a fake geometry that later layout code might trust. Keeping the location null is more honest. So encode writes the four keys only when a location exists, and decode calls setImageLocation only when image.x is present. Otherwise it leaves the location unset. Checking one key is enough because the four keys are always written together. The holder, border, colorops and other fields are handled as before, and setBorder still has to follow setHolder. I should probably check whether other code that reads getImageLocation() copes with null for placeholders. A test should round-trip a picture with a null location and get null back without an exception. It should also round-trip a picture with a location and get the same rectangle back.